In XCKShare, the lazily created singleton is held in a static field called facebookShare. The class name and the getInstance accessor both say XCKShare, so the field name is misleading. I want the field named after the class it holds, with no change in behaviour, so the code reads consistently.

Today XCKShare keeps its one instance in a package-visible static field, facebookShare. getInstance fills it using a double-checked lock on XCKShare.class and then returns it. The name probably comes from the class's Facebook share role. It doesn't match the type, so a reader has to work out that facebookShare is the XCKShare singleton. I'll rename it to xckShare. This is part of a wider naming cleanup that also fixes unclear parameter and local names elsewhere, such as rehabilitation becoming revenue and gpid becoming appsFlyerId.

The rename touches the declaration and every read and write inside getInstance. The locking, the null checks and the private constructor stay exactly as they are. The field has no access modifier, so other classes in the same package could refer to it directly. I still need to search the project for any outside use of facebookShare before renaming. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm that nothing still refers to the old name.